The field names in several hand-written view binding classes are generic, such as `recyclerView`, `emptyText` and `textView`. They don't say which widget each field holds. In the toolbar-plus-list binding, the list field should be named for the orders it shows, so callers can tell what it refers to.

`ToolbarListBinding` exposes two fields, `toolbar` and `recyclerView`. The constructor takes an `AppBarLayout` but does not store it, and the Javadoc says so. In this binding the list is the order list, but the name `recyclerView` doesn't say that. It is also easy to confuse with the identically named fields in sibling bindings. I rename the field and its constructor parameter to `orderRecyclerView` and update the Javadoc that names the exposed fields. The parameter order stays the same. Arguments are matched by position, so anyone calling the constructor compiles unchanged. Only code that reads `.recyclerView` on this binding breaks.

The same renaming is going on in other bindings, for example `rvSearchResult`, `industryRecyclerView` and `toolbarTitle`. Each binding follows its own scheme, so I'm not trying to unify them. Any fragment or activity that reads `binding.recyclerView` on this class still needs a look and has to switch to the new name. The generated subclass and any layout ids it relies on also need checking. The main thing a test should cover is that `orderRecyclerView` gets the RecyclerView passed in and `toolbar` gets the toolbar.